The back arrow on a product-information section should return the user to the product's overview. Today it does not work, because that path opens the product information view without fragment arguments, and the view cannot read its registration and serial data without them. Users need the arrow to land on the overview reliably.

The fragment reads PROD_REG_OBJ and PROD_SERIAL_OBJ as JSON strings from getArguments() and builds a ProductRegistration and a ProductSerial from them. Which of the two is used later depends on the client feature flag. When a section's back arrow opens this view, no arguments are set. getArguments() is then null, so the first getString call fails before any view is populated. The same two strings are available in the activity's intent as the "regViewBundle" extra. I will use getArguments() when it is present and otherwise fall back to getActivity().getIntent().getBundleExtra("regViewBundle"). Both parses then read from that one bundle.

I am choosing this fallback over making every caller pass arguments, because the activity already carries the data. I still need to check that the back-arrow path really sets regViewBundle. If it does not, the lookup is null again. A test should open a product from the search and press text_prod_info_cross2_Image. It should then assert that the overview shows the serial and the product description.